The who-viewed emitter does not build against the rest of the profile UI. It refers to Unit, Continuation, FlowCollector and MutableStateFlow through packages that no longer match the Kotlin and kotlinx coroutine types the view model uses. The emitter should compile and behave as before: one variant reloads viewers in the view model's scope, the other ends loading and clears the error while keeping the viewer list and user id.

Today the emitter imports Unit, Continuation, FlowCollector and MutableStateFlow from packages that do not match the rest of the profile UI. The view model now exposes uiState as a kotlinx MutableStateFlow<WhoViewedUiState>. For variant 0, the emitter gets its scope from an unclear androidx.lifecycle.z0_2.f and launches RefreshViewersLambda with a null second argument. The view model itself starts its viewer load with LoadViewersCoroutine(this), taking one argument, inside ViewModelKt.getViewModelScope. I will use that same scope and coroutine, so a reload follows the same path as the initial load. Whether RefreshViewersLambda is still used anywhere needs a look.

For the default variant, the current code calls a static WhoViewedUiState.copy with a cast and a bitmask of 9. That mask probably keeps the first and fourth fields, viewers and currentUserId, and takes false and null for the two middle ones. I will type the flow and call the instance copy, passing current.viewers and current.currentUserId explicitly, so the kept fields are visible in the code and not hidden in a mask. A test should start from a state with viewers, loading true and an error set. After the default branch runs, it should find loading false, error null and the viewers and user id unchanged. It should also check that variant 0 returns Unit.INSTANCE and starts the load.